The gazetteer data access layer needs three robustness fixes. When a write fails, the connection is left holding a half-done transaction. The nearest-location search can loop forever if the starting closeness is zero or negative. The feature-filtered lookup never closes its prepared statement, which leaks database resources over many calls. All three should be fixed.

In the write path, m_conn.commit() sits inside a try, and a SQLException is simply wrapped in GazetteerAccessException. Nothing rolls the connection back, so partial work stays pending and could be committed by a later, unrelated commit. I want to roll back in the catch before rethrowing. If the rollback itself fails, I attach that failure to the original exception with addSuppressed, so the root cause is kept and the second error is not lost.

The widening search multiplies closeness by 1.5 each pass and stops once it exceeds 540 or results appear. With a closeness of zero or below, the value never grows and an empty result loops forever. Requiring closeness > 0 in the loop condition ends it after one pass. The feature query builds a new PreparedStatement on every call because the placeholder count varies, but it is never closed. A try/finally that closes it covers the exception path too. Tests should check that the search returns with a non-positive closeness on an empty gazetteer, that rollback is called when commit throws, and that the statement is closed when execution fails.